The SDK spreads magic numbers across many classes. Examples are the bind-screen request code 51804, login channel 22, the visitor channel, the pay channel, the dialog dim amount, and several login and purchase result codes. Each value is written out again wherever it is used. When two sites have to agree, such as the request code on the sender and receiver sides, or the channel in a payload and in fetchLoginData, nothing ties them together. Each of these values should be defined once in a shared constants class and referenced from there, so that a change in one place cannot silently break the matching site.

In this platform class, linkUser is called with the literal 51804 as the bind screen's request code. SDKActivityListener and UserActivity compare requestCode against that same literal, so all three sites have to stay in sync by hand. The custom login flow writes channel 22 into postMap's "channelId" and passes 22 again to fetchLoginData. A comment there already says the two values must match, but nothing enforces it. My plan is to import the existing com.xiaomi.mgp.sdk.constants.Constants and refer to Constants.RequestCode.ACQUIRE_USER_REQUEST and Constants.USER_SIGN_IN_CUSTOM at those sites. I prefer named constants in the shared Constants class over a private field in each class, because the request code crosses class boundaries. The values must stay exactly 51804 and 22, or results will stop routing back to the listener.

The same treatment applies in the other files. UserDataManager gets the visitor channel and the login result codes, PayDataManager the purchase codes, WaitingFragment the pay channel and dim amount, and UserActivity the bind success code, which goes through BelvaNixCode. The comment in this file that names 51804 should describe the request code by role, not by number. Behaviour should not change. A test should check that each constant equals the literal it replaces. It should also check end to end that a result coming back with the bind request code still reaches the handling in SDKActivityListener and UserActivity.